PieceHelper has gathered small bits of noise that make it harder to read: casts that probably change nothing, temporary variables used only once, extra parentheses around plain values, and a comment that just repeats the line below it. Please tidy these spots in the view-size cache fallback, the tilemap offset calculation, the marker and skinning setup, the instanced mesh batching, and the bevel size helper. Behaviour must stay exactly the same. That includes the fallback config hash text (for example "64-32-96"), the tile offsets, and the bevel values of 8 or 4.

This is a readability pass, so the rule is that every edit must leave behaviour unchanged. In getTileOffset, `(float) index * 16f` gives the same value without the cast, because multiplying by `16f` already promotes the int. On the `dst.y` line, the float cast in front of `Mathf.floor(...)` does nothing: the result is multiplied by `16f` and stored in a float. If `floor` returned a double, the assignment would not compile without the cast, so dropping it is safe either way. getBevelSize returns `STUD_HEIGHT` or `4` wrapped in needless parentheses. I remove those and leave the `width >= SCALE && depth >= SCALE` condition exactly as it is.

The change that needs real care is the fallback config hash. Today it casts `view.width`, `view.height` and `view.depth` to int before joining them with "-", and the comment calls these "truncated" values. If those fields are floats, removing the casts would produce "64.0-32.0-96.0" and silently change the cache keys. That would break sharing between pieces that used to match. I drop the casts only after checking that those fields are already integral, probably short or int. If they are not, the casts stay.

The other edits inline variables used only once. `submeshPiece` becomes a direct `((BaseModelPiece) piece).setMarkers(markers)`. The `tex_id` lookup goes straight into the `getTileOffset(tilemapTexture, ..., offset)` call. The `pendingSubMeshes.get(type)` list is used inline for `add`. Each of these is evaluated once, in the same order as before, so nothing moves. Inlining the pending list does assume an entry for `type` already exists, as the current code does. The lines around it, which check `instancedMeshes.containsKey(type)`, should already ensure that. I am not changing that logic. I also remove the comment above `skinIndices`. The declaration and the `Arrays.fill(skinIndices, -1f)` call right after it already say what the comment said.

No other file needs to change. For tests, I would pin down three things. First, the exact fallback hash string for a sample view such as 64 x 32 x 96. Second, the `getTileOffset` results for a few indices, normalized and not, including an index that wraps to a new row. Third, that getBevelSize returns 8 only when both sides are at least `SCALE`, and 4 otherwise.